The main activity shows the sign-in/home content directly, so the app's root composable, ContentLambda4, never runs. Screens therefore don't get the screen-state container, theme colours or haptics that the root is meant to provide around the nav host. I want the activity to start through that root so every screen receives those through composition locals. Users should still see sign-in while signed out, the home screen otherwise, and the back stack should follow the app's Navigator.

Today ContentLambda4 is typed against things the app doesn't build. Its fields are a ScheduleState, ThemeSpec, AnalyticsSink and PagerController, and its constructor takes a DefaultThemeSpec. Its invoke casts the first argument to ContentScopeHost, provides it through ScopeLocals.INSTANCE, and remembers a ContentLambda3 as the body. The activity's inputs are a ScreenState container, the app's Navigator and the view, so the root can't be built from them. That is why MainActivity hands RootContent straight to setContent. To fix it I'll retype the root to the app's types: ScreenState for sessionStore, ColorPalette for the theme field (the constructor takes a dv), bq0 for analytics, and Navigator for scope. The interface becomes ComposeInvokable, and invoke casts p1 to ScreenState and provides it through ScreenStateLocal.LOCAL.

I'm keeping the root's shape rather than folding its work into the activity. The shouldExecute skip check on p3 & 19 != 18 stays, along with the p1p.getClass() null check, the rememberBlock key -137286124 and the provide flags of 56. Apart from the cast and the provided local, only the remembered body changes: a new NavHostLambda provides the theme and haptics and hosts RootContent over the app's Navigator.

Other pieces have to follow. NavHostModel needs a constructor that takes an existing NavigatorHandle, so the host reads the Navigator's back stack rather than a fresh handle. RootContent must implement NavContent. MainActivity builds the root from the container, an empty HashMap, a dv and a ViewFeedbackPerformer on the view (probably a bq0), then invokes it with the container.

A test should pin down three things:
- sign-in shows with no saved session and home shows otherwise;
- the container and theme reach screens through their locals;
- back still pops opened screens and leaves the app on the first tab.